The standard-scheme reader and writer for the `get_similar_words_info` result declares Thrift types (`TProtocol`, `TField`, `TList`, `TException`) but calls members by unclear one-letter names. Examples are `iprot.e()`, `schemeField.b`, `_list16.b`, `TProtocolUtil.a` and several different `oprot.a(...)` calls. The file cannot be read against the Thrift protocol API, and it may not build against it either. Sibling result schemes in `BSWords` are being moved onto the same API. This one should use the standard protocol names too, so that it serializes and deserializes the result exactly as it does now.

Right now `read` works like this. It opens the struct with `iprot.e()` and loops on `iprot.g()` to get each field header. It stops when `schemeField.b` equals `TType.STOP` and switches on `schemeField.c`. For id 0 it expects a list: it calls `iprot.i()`, presizes the `ArrayList` from `_list16.b`, and reads that many `BBSimilarWordInfo` elements. For id 1 it reads a `BESystemException`. Any mismatch or unknown id goes to `TProtocolUtil.a`, and the read ends with `iprot.f()` and then `validate()`. `write` validates first, then calls `oprot.a()`, `oprot.a(field desc)` and `oprot.a(new TList(...))`, and finishes with `c()` and `b()`. The parameter types are already the named Thrift ones, but the member calls are not. That mismatch is the whole problem.

The core of the job is mapping each call exactly. From how they are used, `schemeField.b` is the field type, because it is compared against `TType` constants and passed to the skip helper. `schemeField.c` is the id, because it drives the switch. `_list16.b` is the list size, since it bounds the loop. The reads map to `readStructBegin`, `readFieldBegin`, `readListBegin` and `readStructEnd`. The skip becomes `TProtocolUtil.skip`. On the write side, the single overloaded `a` splits three ways by argument type: the no-argument call, the one taking a field descriptor, and the one taking a `TList`. These become `writeStructBegin`, `writeFieldBegin` and `writeListBegin`. The final pair in `c()` then `b()` order becomes `writeFieldStop` then `writeStructEnd`. If I swap type and id, or size and type, it would still compile and silently misparse. So I'm matching each one by role, not by letter.

`writeStructBegin` takes a `TStruct`, and the old call passed nothing. I'll pass `BSWords$get_similar_words_info_result.STRUCT_DESC`, which is what the sibling result scheme uses for its own class. I still need to confirm that constant exists on this result class. I could keep the short names and add aliasing methods on the protocol side instead. That would spread the unclear names further and diverge from the siblings that are being moved onto the named API, so I'm renaming in place.

The behaviour must not shift. STOP still ends the loop. A wrong type on a known id is skipped rather than rejected. Unknown ids are skipped. `validate()` still runs after the full read and before any write. Null `success` and `sysException` are still left out of the output. A declared list size of zero still yields an empty, non-null list that counts as set. Imports probably need the same attention the other scheme files are getting, and other result schemes in `BSWords` likely need the same treatment. I'll check each one.

A test should round-trip a result through a real protocol in four cases: `success` with a few elements, `sysException` only, both fields, and neither field. The read result should equal the original, and the is-set flags should match. It should also feed a stream in which id 0 carries a non-list type and an extra unknown id appears. That pins down that both are skipped and the reader stays aligned for the following field.